The wallet screen tests can only find views inside the activity's own view tree. They cannot press a transaction row, and they cannot see the details sheet that the row opens. Tests need to tap a row and then check the text in the dialog or bottom sheet that appears. This lets the transaction-details flow be covered by a test.

WalletScreen is the test helper around the wallet UI. It already has a private tap(View) that walks up from a view to its list row, whose parent is the RecyclerView, and performs a finger tap there. It also has find(View, String), which searches a view hierarchy for text, and a polling waitFor. Because tap is private, a test cannot press a transaction itself. Dialogs and sheets live in their own windows, so find on the activity root never reaches them. The new test taps the "Lunch" row and expects "0.005 TON" in the sheet, and the current helper cannot express that.

I make tap package-visible and do not add a second tap helper. I also add findInDialogs(text). It takes Robolectric's ShadowDialog.getLatestDialog() and runs the existing find over that dialog window's decor view. It returns null when no dialog has been shown yet, so waitFor keeps polling until the sheet appears instead of failing with a null pointer. This depends on the details sheet being a Dialog subclass, which probably holds for BottomSheet but is worth checking.